The coroutine that shows the star icon on every child of the help layout still goes through two opaque helpers. One supplies its unit return value and the other walks the layout's children. Readers cannot tell what either one does. The code should use the standard Kotlin unit value and the standard view-group child iteration so its intent is obvious. Behavior must stay the same.

Right now StarIconCoroutine gets its unit result from z7.f_2.a. That value is typed as kotlin.Unit, so it is probably just the unit singleton. The coroutine walks the help layout's direct children through an iterator built as new l0.i1_2(helpLayout), and on each child it looks up image_star and makes it visible when present. When getHelpLayout() returns null, the coroutine returns null rather than unit. The walk stays over direct children only. Neither helper name says what it does.

I'm replacing z7.f_2.a with Unit.INSTANCE in both e() and h(), and the iterator with ViewGroupKt.iterator(helpLayout). That iterator walks the direct children in the same order. I'm not writing a manual getChildCount loop because the iterator form keeps the current structure unchanged. The null-layout branch must keep returning null. The same unit swap is needed in the other coroutines, callables and updaters that still use z7.f_2.a, so those files need the kotlin.Unit import as well. A test should check two things. First, every child that has an image_star ends up with visibility 0 and children without one are skipped. Second, a fragment with no help layout still gets a null result.